The five-parameter `invoke` overload of `ComposableLambdaImpl` is broken. It verifies the stored block against the wrong function arity, and it places the lambda's own changed flag in the wrong bit slot of `$changed`. Calls through this overload can probably fail the cast check or mislead skipping during recomposition. This overload should behave like the others.

This overload takes p1 through p5, the `$composer` and `$changed`, so the block it calls through `invoke7` takes seven arguments. Right now it passes 8 to `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which probably rejects a correctly shaped seven-argument block before `invoke7` is ever reached. The `$changed` mask has the same kind of off-by-one. Each parameter gets a 3-bit slot after a leading bit. The lambda itself, `this`, is the slot right after the five value parameters, at index 5. The code uses index 6 instead, computing `2 << 6 * 3 + 1` or `1 << 6 * 3 + 1`. That sets bits that belong to no parameter of this arity, and leaves the lambda's real slot unset.

The fix is to use 5 in the shift and 7 in the arity check. I should compare the other arity overloads in this class to confirm they follow the same slot and arity pattern, since the same mistake may exist elsewhere. A test should invoke this overload with a real seven-argument block and check that no cast error is thrown. It should also check that the block receives the same/different flag in bits 16 and up of the mask.